The comment in CasinoStartTest's nodes helper explains why it lays out a Compose root before reading its semantics, but its wording overstates what Robolectric does. It should accurately say that the window is never drawn, so future readers understand why layout is forced.

The helper walks a view tree. For any RootForTest it calls measureAndLayoutForTest first, then collects every unmerged semantics node level by level from the root. ViewGroups are searched child by child, and any other view yields nothing. The comment justifies that forced layout. On a device, a changed part of the screen is laid out while it is drawn. The comment then says Robolectric "draws nothing", which is broader than the point needs. What matters is that the window is never drawn, so that layout pass never happens and the semantics tree could be stale.

I only reword the comment: "as it draws it" and "never draws the window". The code stays exactly as it is, including the order of layout before traversal, so no other file needs to change for it. A test should still check what it did before: the casino start's nodes can be found once the root has been laid out.